When the periodic support nudge opens its popup, the only choices are buying a coffee or closing. There is no way to say "I already support this" or "never ask again", so users get nagged again. Buying a coffee doesn't count as an answer either. The nudge popup should offer those two answers. Any real answer, including the coffee button, should be recorded and push the next nudge back. Plain Close should stay unanswered.

Today SupportPopup takes a key and a single onDismiss. The coffee button opens the page and then calls onDismiss, and Close calls onDismiss too. In SupportAskHost the nudge's onDismiss is SupportReminder.close(null), so every path out of the nudge ends the ask with no key and nothing is recorded. The popup is shared with "about" and "settings", which should stay as they are, so the new answers have to be optional.

I'll add three nullable callbacks: onSupporter, onNever and onCoffee. Both onNever and onSupporter, when present, get a TextButton beside Close in a Row in the dismiss slot. The coffee button calls onCoffee if given and falls back to onDismiss otherwise, so other callers keep their behaviour. I could have made the popup itself talk to SupportReminder, but the popup stays a plain view and the host decides what an answer means. The nudge host needs a coroutine scope, because recordSupporter and neverAskSupport are suspend functions on the SettingsStore. Each answer launches its record, with nothing to record for coffee, and closes the ask with the "nudge" key. onDismiss keeps close(null). The strings supportNeverAsk and supportAlreadySupport have to exist in the strings set.

The test I want: claim the coffee rung, run the finished collector, close the ask with "nudge" at some time, and wait until the counters list "nudge" as completed. The next claim should then be null until a full gap has passed from the answer, after which the star rung comes.